Audio effects in the player service leak native resources. Each time bass boost, reverb or virtualizer is applied, a fresh effect object is created without freeing the previous one. On teardown the bass boost is never released at all. Turning the equalizer off also routes through the apply helpers, which can create new effect instances just to disable them. The wanted outcome is that every effect instance is freed before it is replaced or when the service tears down. Switching the equalizer off should simply disable whichever effects already exist.

Right now applyBassBoost, applyReverb and applyVirtualizer each assign a new BassBoost, PresetReverb or Virtualizer with priority 0 straight over the existing field. The old instance is dropped without release(). These are native audio effect handles, so they linger until garbage collection, if they are ever freed at all. The teardown block disables and releases presetReverb and nulls it, but bassBoost gets no such treatment there. So I release each field just before reassigning it, and I add the same disable, release and null sequence for bassBoost next to the reverb cleanup. It sits inside the existing IllegalStateException catch, which reports through ErrorReporter.

For the equalizer-off path in applyEqualizer, the comment says each helper returns early unless an effect exists or a nonzero setting is stored. Passing 0 can still reach the construction path and allocate an effect only to turn it off. I could add more guards inside the helpers. It is simpler and clearer to set enabled to false on whichever of bassBoost, virtualizer and presetReverb are non-null, then return. That creates nothing new.

I still need to check whether virtualizer is released in teardown like the other two. I also need to see where the equalizer itself is handled. A test should confirm that repeated apply calls release the prior instance, and that disabling the equalizer constructs no effects. It should also confirm that teardown leaves bassBoost null.